The chat picture preview and the profile photo upload screen each carry their own copy of the same image handling. Each one reads a local picture, shrinks it by powers of two until both sides fit within 1280 pixels, and writes it out as a JPEG at quality 85. The two copies already differ in small ways, such as constant names and whether the compress result is checked, and they will drift further. Both screens should share one behaviour for shrinking and saving, so that a send and an upload always produce the same result. No user-visible change is intended.

At present, PreviewAndSendActivity's onCreate reads the path from EXTRA_IMG_URL. It does a bounds-only decode, then doubles the sample size while either dimension divided by the sample still exceeds MAX_IMAGE_SIZE (1280), and decodes the bitmap at that sample size. Its SaveAsync later opens a FileOutputStream, compresses the bitmap as JPEG at 85, and closes the stream in a finally block. PreviewAndUploadActivity repeats the same decode loop under its own MAX_PHOTO_SIZE. It also repeats the same open/compress/close sequence, but there it ignores the boolean that compress returns. The problem is plain duplication: the same rule lives in two places.

My plan is to put both steps into public static helpers on PreviewAndSendActivity. The first, loadImage(path), returns null when the path is null and otherwise performs the existing two-pass decode. The second, saveJpeg(image, file), uses try-with-resources and returns compress's result. It declares IOException, which SaveAsync's existing catch-all already handles. I put them here rather than in a separate helper class because this activity already owns MAX_IMAGE_SIZE and the save logic. The upload screen can import it, as it already imports ImageViewActivity for its extras. The avatar code has a similar loop, but it is different: it keeps halving while both halved sides stay at or above the target, which is a "not smaller than" rule. So it should not use loadImage. That path is being folded into AvatarHelper.decodeFile instead, and I leave those semantics separate.

Edge cases come first. A null path used to leave image null, and it still does, so the existing failure toast still fires when either image or fileName is null. If the file cannot be read, the bounds decode leaves outWidth and outHeight at values that do not exceed 1280. The loop then ends at sample 1 and decodeFile returns null, as before. For the save, try-with-resources closes the stream on both success and failure, the same as the finally block. One difference: if close itself throws after compress, the exception still propagates, which matches today's behaviour. In the upload path, the compress result is still ignored when it calls saveJpeg. I keep that as it is and do not change upload semantics here.

Other code has to change too. PreviewAndUploadActivity should drop MAX_PHOTO_SIZE, the photoPath field and its BitmapFactory and FileOutputStream imports, then call the two helpers. This file needs an IOException import. The doc comment on MAX_IMAGE_SIZE should say it covers uploads as well as sends. I should also check that nothing else reads photoPath.

For tests, a pure JVM test is hard because BitmapFactory is involved, so instrumented tests are the realistic option. Each test should pin down one behaviour. A 4000×3000 source should come out of loadImage with both sides at most 1280, shrunk by a power of two. A 1280×1280 source should stay at sample 1. A null or missing path should give null. saveJpeg should produce a non-empty file that decodes as JPEG and return true. With a bad output path, it should throw IOException.